The setRoundImageWithProgress image helper is called with inconsistent parameter names across the codebase: imageUrl, url, placeholderWidth, corners, errorDrawable, callback. One uniform set of names is wanted so call sites read the same. Separately, a card's custom width callback should be able to report no width.

Callers of setRoundImageWithProgress name the same things in different ways. GridProductFullItemModel passes imageUrl. The mini and medium grid models pass imageUrl, placeholderWidth and placeholderHeight. PopularBrandItemModel passes url. The banner model passes corners, and the binding adapters pass errorDrawable and callback. This probably comes from overlapping overloads with divergent names. I'm settling the signature on source, width, height, radius, error and errorCallback. Every named-argument call site then has to be renamed, this file included, where imageUrl becomes source. Other callers I haven't checked still need a look, because any of them using the old names will stop compiling.

In the same file, getItemWidth is typed (Context) -> Int. I'm widening its return to Int? so a provider can decline to give a width. Where the value is consumed when enableCustomWidth is set, the code still needs a look to make sure a null falls back to the default layout width and doesn't crash. A test should pin that a null width keeps the default sizing, and that the image still loads through source.